QR codes and barcodes made by createQRCode ignore the encoding hints it builds, such as the error-correction level (and probably the character set). The hints should actually reach the encoder, but only where they fit the requested format, so that non-QR formats still encode properly.

Right now createQRCode fills a hints map, including ERROR_CORRECTION set to ErrorCorrectionLevel.M, but calls MultiFormatWriter().encode with only content, format and the heightC by heightC size. The map is never used, so the error-correction setting in the comments does nothing, and the Javadoc even says the hints are not passed. The fix is to call the encode overload that takes the hints map.

Passing the map as it is would be risky. ERROR_CORRECTION with a QR ErrorCorrectionLevel is meant for QR_CODE, and other writers may read that key differently or reject the value. So I only put that entry in when format is BarcodeFormat.QR_CODE. I will also look at the other entries in the map to make sure they suit the one-dimensional formats. I need to update the Javadoc to say the hints are passed. A test should check that a QR code encodes at level M and that a one-dimensional format such as CODE_128 still encodes without a WriterException.